The HTTP helper class has several misleading names that make it hard to read and maintain. The second connection spec is called a "cleartext" spec even though it is built from the compatible TLS spec, while the real cleartext spec is added separately right after it. The form-posting method is spelled "postFrom", and the SSL factory builder is spelled "getSSLSocletFactory". The HTTPS URL rewrite also uses a throwaway local variable for a constant. I want these names corrected and that small bit of code tidied, with no change in behavior. That way readers stop misreading what the code does.

In the client setup, OKHttpUtil builds a list of connection specs that are tried in order: a MODERN_TLS spec limited to TLS 1.2, then a spec built from ConnectionSpec.COMPATIBLE_TLS, then ConnectionSpec.CLEARTEXT. The middle one sits in a local called cleartextSpec. That name is wrong, and it suggests plaintext is tried second when it is actually tried last. I'll rename it compatibleTlsSpec and leave the list order and contents alone, since the order is what sets fallback behavior.

The other fixes are also cosmetic. postFrom is clearly meant to be postForm, because it is the branch taken when getPostType() is not 0, as opposed to postJson. It is private, so the only caller I have to update is that dispatch branch. getSSLSocletFactory becomes getSSLSocketFactory. It is private too, so any call sites inside the class need the new name. I still need to search the file for uses of it, since none show up near the definition, and the build will fail if I miss one. In getHttpsUrl, the local schema variable holds nothing but the literal "https". I'll inline it. The condition, which rewrites only strings that start with "http:" and not "https://", and the substring from the first colon both stay the same, so "http://host" still turns into "https://host".

I'm deliberately not changing any logic: not the TLS version list, not the retryOnConnectionFailure setting, and not the exception handling in the SSL factory. Because everything I rename is private, no outside code should be affected, but I'll run a quick project-wide search to be sure nothing reaches these methods by reflection. As for tests, one worth having checks getHttpsUrl's output for http, https and other-scheme inputs. Another worth having confirms that a request with a non-zero post type still goes through the form path.